The create-beneficiary screen has fallen behind the shared helpers the rest of the app now uses. It formats the beneficiary's account number with the card-number formatter. Other screens, such as the transaction details views, are moving to a common, context-aware account-number format. The screen also still calls older image-resize, pin-pad and validator entry points. Account numbers entered here should look the same as everywhere else, both when the field loses focus and when saving. Photo picking, the pin pad and form validation should keep working against the current helper APIs.

Today the activity rewrites the account field through `TelenorUtils.formatCardNumber` in two places. One is when the field loses focus (`!b`). The other is in the `saveBtn` branch, just before `validator.validate()`, so the validator sees the formatted value. Other details screens are switching the same kind of value to `FormatHelper.formatAccountNumber(getApplicationContext(), ...)`. So beneficiary accounts would keep a card-style layout unless I follow suit. I am choosing the shared formatter over a local tweak to `formatCardNumber` so the logic lives in one place. Passing the application context rather than the activity avoids holding onto the activity.

The same cleanup catches three other calls that no longer match the helpers they depend on. The photo path goes through `TelenorUtils.loadScaledImage(this, photoView, s5, 300)` in place of `resizeImageToTempFile`. I still need to check that it keeps the contract the surrounding code relies on: it returns a `Uri`, or null to leave `pickedPhotoUri` unchanged. The pin pad is cleared through `setText("")` in place of `setPin("")`. The validator listener is registered through `setValidationListener(this)` in place of the unclear `a(this)`. If that registration were missing, the validation callbacks would probably never fire after save.

One edge case matters. Formatting runs on blur and again on save, so `formatAccountNumber` has to be idempotent: formatting an already formatted string must not add separators twice. It also needs to cope with an empty field. The existing rules, with the account required and the phone pattern unchanged, must still accept the formatted value. Tests should pin down several things:
- A raw account number becomes the shared format after blur and is unchanged after a second pass.
- Save with valid fields reaches the validation listener.
- A null image result keeps the previously picked photo.
- Reopening the pin pad shows it cleared.